Several recycler view holders and the home screen decide how a tap is reported to statistics by comparing the page id against bare numbers such as 4, 6, 8 and 9. Nobody reading the code can tell which screens those are, and the same lists are copied across files where they can drift apart. The numbers should be replaced with readable, shared page names, and nothing that gets reported should change.

In SingleProductViewHolder, an item click sets elementId to "component" and adds the list position as "index" when pageId is 4, 8, 9 or 6. A button tap does the same only for 4, 8 and 9, so page 6 falls through to "component_goods" with the goods index. DoubleProductViewHolder and LeftPicRightTextViewHolder repeat the four-value check, and HomeFragment hard-codes page id 1. The values are plain literals with no names, which is why the comments have to explain them. I'll compare against named entries in the shared Constants class: 4 as the cart page, 8 as the mine bottom page, 9 as the coupons-empty page, 6 as the pay page. A single shared name is better than a private constant in each holder, because these lists must stay in step across files.

This is meant to be a pure rename. Each name has to resolve to exactly the literal it replaces, and I need to check that in Constants and not assume it. The button branch keeps its three-page list without the pay page, so what it reports stays as it is. Cleaning that up is a different question and outside this rename. The same kind of substitution is also happening for component types in MapsAdapter and HomeFragment. A test should pin elementId and the presence of "index" for each page id in both the item and the button paths, including page 6 and one page id that is not on either list.